When an entity is turned into XML, the null-guarded columns (AllocatedWeight, VolumeUOM, OrderNo, PromisedApptStartDate, NextAlertTs, LevelOfService, DelayAppointmentTaking and others) read the column's value before checking whether that column was loaded at all. So a getter runs for columns that were never fetched and will be skipped anyway. I want those columns to behave like the unguarded ones: a column that was not loaded and is not allowed unloaded should not be touched. The XML that comes out should stay the same. The same ordering should hold in the other generated entity classes that use this pattern.

Right now each null-guarded attribute in this XML builder tests three things joined with short-circuit AND. First it checks whether the attribute is wanted, through includeAll or template.hasAttribute. Next it checks that the getter's value is not null. Last it checks whether the column may be emitted, through allowUnloaded or the matching bit in loadedFlags, from 36 through 41, then 45, 50, 52 to 54, 69 and 77. Because the null test sits in the middle, the getter runs for every requested column, even when the loaded bit is clear and the whole condition is going to fail. The unguarded columns, such as InvUpdateActivityCode, SellerOrganizationCode, KitCode and ShipmentNo, test only the request and the loaded flag before they call setAttribute. So today the two groups differ not only in how they treat null but also in whether they read an unloaded column.

That is the cause. Reading a column that was never selected is wasted work at best. What the getters do for an unloaded field still needs a look. They may return a stale or default value, or do more than a plain field read. Either way the builder shouldn't depend on it. The loaded check is a cheap bitset lookup, so it belongs in front of the value read.

My fix is to swap the last two operands so the order becomes request, loaded or allowed, then non-null. I considered adding a separate guard, or folding the null check into setAttribute. Folding it in would change what a null produces for the unguarded columns, which the comments say differ. The swap keeps the truth value of every condition the same, because AND is commutative for pure boolean results. The only change is which operands get evaluated, so the emitted XML is identical whenever the getters have no side effects. I'm leaving the comments as they are. They talk about null handling and the bit-77 sizing, and both still hold.

A few edge cases stay as they are. When allowUnloaded is true, the getter is still called and the null guard still drops the attribute. That matches today. When the template doesn't ask for the attribute, neither check runs, as before. The isHistory handling further down has no loaded bit and is outside this reordering.

The same pattern exists in other generated entity classes: the shipment lines builder, the one gated by forGZip instead of allowUnloaded, and YFS_Order_Line_ScheduleBase. They get the identical reordering, keeping each file's own formatting, including its parentheses around the null test or its missing spaces. I should grep the rest of the project for any remaining "null != obj.get… && (allowUnloaded" or "&& (forGZip" orderings so no class is left inconsistent. The generator template that emits these classes probably needs the same change, or the next regeneration will bring the old order back.

A test should pin down two things. For an object whose null-guarded column is not marked loaded, with allowUnloaded false, building the XML must not call that column's getter. A spy or an instrumented getter can assert this. The output must also be unchanged across the cases: loaded and non-null gives the attribute; loaded and null leaves it off; unloaded leaves it off; allowUnloaded with a null value leaves it off. One case for an unguarded column should confirm it is still written whatever its value.